The change-password screen builds its request with a hard-coded server address and a literal method name ("ihealth.updateUserPwd"). Many other screens repeat the same pattern. Moving the backend means editing every screen. The endpoint and method names should come from one shared place.

Right now the background task in ChangePasswordActivity calls HttpHelper.getUrl with the string "ihealth.updateUserPwd" and a full router URL written inline, then fetches it with HttpHelper.getWebData. The same inline router URL shows up in the feedback, forgot-password, register, splash, more-detail and check-detail screens. The download URL is also duplicated. Any server change means hunting through every activity, and a typo in one of the copies would quietly break only that screen. The base URL belongs on the constants class C, used as C.Url. The method names belong in IhealthConfig, with this one as METHOD_CHANGEPWD.

I prefer named constants over a per-call helper that builds the whole URL. That keeps the HttpHelper.getUrl(method, base, param) signature unchanged, so the calls stay small one-line swaps. This file needs imports for C and IhealthConfig.

I still need to confirm that C.Url keeps the trailing "?" the old literal had, because getUrl probably appends the parameters straight after it. I also need to confirm that METHOD_CHANGEPWD maps to "ihealth.updateUserPwd".

A test should check that the URL built for a sample Parameter matches the one produced before the change.